In WobbleRenderer2 the parameter that holds the rendered mob is called `player` in `applyScale`, `selectTexture` and `getCachedTexture`. These methods receive any `Flagged` entity, not only players, so the name misleads anyone reading or changing the texture and scaling logic. The same kind of wrong parameter name appears in other renderers, particles, configs and registries, with names like `text`, `string`, `stack` and `worldIn`. Parameters should be renamed to say what they hold, so the code reads truthfully. Behaviour must stay exactly the same.

In this renderer, `applyScale` reads `getVariant()` from the `Flagged` argument to pick a scale factor and then calls `super.prepareModel`. `selectTexture` looks at `hasFlag()` and `Flags.isEnabled()` to choose a texture. `getCachedTexture` takes `getKey()` as the cache name, checks `isPresent()`, and on a cache miss builds a `ResourceLocation`, attaches an `ImageStacker` made from `getSource()`, and stores it in `textureCache`. Nowhere does the argument depend on being a player; it is typed `Flagged` throughout. The name `player` probably came over from some player renderer and was never corrected, so the methods read as player-specific when they are not.

I'm renaming the parameter to `entity` in all three methods. That matches the convention being adopted for `getShadowInfo(final Entity entity)` in MobRenderer and TexturedRenderer, and for the `MobEntity entity` parameter in WaveLayer's `selectSharedTexture`, all of which are being adjusted the same way. I considered `flagged`, taken from the type. But the renderer hierarchy already leans towards `entity`, and one name across these layered renderers is easier to follow. Parameter names are not part of a Java method signature, so overrides and callers such as `super.prepareModel(entity, partialTicks)` are unaffected.

Every use inside each method body has to change along with the declaration, including the odd `(ResourceLocation) (Object) entity` cast in the debug branch and the `new ImageStacker(entity.getSource())` call. A single missed use would fail to compile, so the compiler catches mistakes. The `methodKey` locals, the `strictChecks` branches and the `throw null` statements stay as they are; I'm not touching logic here. The other files get the same kind of rename, for example `string` to `name` in the Config3 subclasses and `renderer` to `buffer` in the particle `render` methods. No new test is needed beyond a clean compile and the existing suite passing, since nothing observable changes.